The notification setup in the alarm service builds its content PendingIntent in a clumsy way. It declares a null variable first, assigns it on the next line, and writes the full android.app package path for only one of the two flags. The code should read as one clean declaration, with no change in behavior.

Right now MyAlarmService declares contentIntent as null, immediately overwrites it with PendingIntent.getActivity using request code 999 and the intent i, and then hands it to b.contentIntent. The flags mix the short name PendingIntent.FLAG_IMMUTABLE with the fully qualified android.app.PendingIntent.FLAG_UPDATE_CURRENT. That mix is just noise, since PendingIntent already resolves to the same class. Neither the null initialization nor the separate assignment does anything. I'll merge them into a single declaration and use the short name for both flags. The request code, the flag combination and the existing comment about reusing one PendingIntent stay exactly as they are.

MyAlarmServiceWorker has the same code under a differently worded comment, so I'll tidy it the same way to keep the two in step. This is part of a broader cleanup of naming in other classes. Because behavior is unchanged, compiling and checking that tapping the notification still opens CoranActivity with the latest alarm's extras is enough.